The settings/search click listener no longer matches the project's analytics and session APIs, which other click listeners are being moved to. Its legal-notice and search-result branches should track events and open articles the way the rest of the app now does, so the code compiles and search clicks keep reporting the same information.

Today the legal-notice branch sets the event's action to "mentions legales" and hands it to activiteReglages.analyticsTracker.trackEvent. The search-result branch opens the article through AppUtils.loadArticle, passing SessionManager2.SEARCH as the fourth argument. It then builds a type-3 AnalyticsEvent with category "recherche", the article title as action and the article's section name as section, and sends it through articleViewHolder.listener.trackEvent. Other listeners are being moved to a shared shape: the tracker exposes sendEvent, the value that used to go in category goes in section, and loadArticle receives SessionManager2.instance. This file has to follow, or it stops compiling against those types. I could add compatibility wrappers with the old names, but that would leave two spellings of the same call. Updating the call sites matches what NavigationClickListener and MultiActionClickListener get.

The fields shift rather than being renamed one for one. "recherche" moves into section, and the section name moves into sectionSubtitle. Swapping them by mistake would mislabel every search event. SEARCH becoming instance also needs a look in loadArticle, because the search context may now have to come from somewhere else. A test should check the order, with the article loading before tracking. It should also check that the event has type 3, section "recherche", the title as action and the section name as sectionSubtitle, that sendEvent is called once, and that the legal-notice branch still tracks "mentions legales".